Several activities in the chainsetting and purchase-buy modules bind their views through the generated R2 class instead of the ordinary R class. We want these ButterKnife bindings to use R directly, so the modules no longer need R2 to build.

Right now HeadEmployeeRankListActivity imports phone.rest.zmsoft.chainsetting.R2 and binds mListView with @BindView(R2.id.list_object). It already imports R as well. The same pattern shows up in the other chainsetting and gylpurchaseplatformbuy activities. R2 exists only so ButterKnife annotations in library modules get compile-time constants. If the modules are moving off that setup, every reference to R2 has to go, or the build breaks once R2 stops being generated.

The fix is mechanical. I swap R2.id.list_object for R.id.list_object and drop the R2 import. The R import stays, and the field name and type stay as they are. I should check that R.id values are compile-time constants in these modules, probably because they build as application modules. Otherwise annotation arguments referring to R.id would fail to compile. Some files sit under phone.rest.elnolin.chainsetting and others under phone.rest.zmsoft.chainsetting, so each file's own R package needs to resolve. I'll also search for leftover R2 references and R2 mentions in Gradle config. A test should confirm that each activity inflates and the bound views are non-null, for example that list_object resolves to mListView.